When a customer adds something to their cart, the app has no persisted cart count. Screens such as a cart badge cannot show how many items are in the cart without calling the server again. The count the server returns after each add should be kept on the device next to the logged-in customer, so it can be read anywhere.

Today CustomerSession holds only the logged-in user. It stores the user as JSON under "user" in the preferences from preferenceStore and reads it back with Gson. The add-to-cart response carries a totalCartQty, but there is nowhere to put it. Anything that needs the count would have to fetch it again or pass it around. Since the new cart view model already depends on CustomerSession for the customer id, the session is the natural home for the count too. It lives in the same preferences as the user, so it needs no extra store.

I'll add a cartCount property backed by an Int under "cart_count". It defaults to 0 when the key is missing, and the setter uses apply(). Nothing in this class clears the key, so whether it should reset on logout still needs a look. The view model should write the count only when the response has data. A test should check that a fresh session reads 0, and that after a successful add the stored value equals totalCartQty.